The sign-in screen is still wired as if it were a generic content page. It inflates the shared content layout through a generic binding, and its click handler object is empty, so the form's controls have no way to reach the screen. It also watches the repository's site list for its login outcome, and on pause it clears the wrong result. Its window-bar appearance goes through a helper whose name says nothing. I want the sign-in screen to use its own sign-in layout and form binding, with working controls, and to react only to the user-validation result. This keeps sign-in from showing site-list data and keeps the code readable.

Right now SIAct extends App with ContentBinding and returns R.layout.activity_content. In setUp it sets binding?.listener to an EmptyListener that has no members. On Vanilla Ice Cream and later it calls J_2.q on the insets controller, and what that does is unclear from its name. It observes viewModel.repository.sites through ResultHandler with code 1, and onPause clears the title and sets repository.sites to null. So a screen whose job is to validate a user id listens to a site-list result. Its controls also cannot call back into the activity, because the listener carries nothing and the binding, view model and session are private.

I'll change the generic type to the sign-in form binding, LrnFormBindingBase, and point getLayoutId at R.layout.activity_sign_in. That binding takes its handler through setHandler, not a listener property, so setUp calls that. EmptyListener gets an activity reference to the outer SIAct, which lets code in the app.binding package reach the screen. For that reason binding, viewModel and networkChecker lose their private modifier, while the repository stays private. I'm doing this rather than keeping ContentBinding and looking views up by id, because the form binding already exposes the input, the submit and navigate controls, and the sign_in_title view as title. That keeps onPause's binding?.title?.text = "" working. The bar call becomes SystemBars.applyAppearance, the same as SUAct and PLAct use.

Observation and the pause-time reset both move to validateResult. ResultHandler will then see a null value after every pause, so it probably needs to ignore null, and that needs a check. The comment in onPause still mentions the sites result and should be updated to match. A test should pin down several things: the activity inflates the sign-in layout, the handler is set with this activity, a validateResult emission reaches ResultHandler, and onPause empties the title and nulls validateResult without triggering a stale result on resume.